The dynamic face upload screen no longer builds against the reworked template detail model, loading progress view and cutout view. Those classes now expose their members differently: the VIP-template check is a function, the progress view's showing state and image URL are properties, and the crop bounds come from a method. The screen should compile again and behave as before. Failure events and upload events should still be tagged Y or N for VIP templates, and the progress view should not be shown twice.

Right now this activity reads `detail?.isVipTemp` as a property when it builds the "Template" value for the Dynamic_Failure event and for the upload bundle. It calls `progressView?.isShowing()` and `setImageUrl(mImagePath)` in `showProgress`, and it reads `binding.faceDynamicCutoutView.cutBounds` as a property before uploading the crop. The classes behind these calls have changed shape, so each of these accesses stops resolving. Nothing here needs new behaviour. The call sites just have to follow the new member forms.

I will switch to `isVipTemp()`, `isShowing`, the `imageUrl` assignment and `getCutBounds()`. I keep the logic exactly as it is: the `== true` comparisons still map null details or null views to "N" or to "not showing". The early return in `showProgress` still stops a second show. The `cutout == null` branch still clears the loading state and ends with an error toast. I could add compatibility accessors to the changed classes instead. But that keeps two ways of reading the same value, and the save activity moves to `isShowing` and `imageUrl` as well. So the call sites should follow the same pattern, not the other way round.

The save activity gets the same progress-view edits. Other callers of `isVipTemp`, `cutBounds` or the progress view setters probably exist and still need a search. Tests should check that VIP and non-VIP details still produce the "Y_" and "N_" prefixes, that `showProgress` does nothing when the view is already showing, and that null crop bounds still stop the upload.